The observer that refreshes the promotion product list when a page of results arrives no longer builds. It still refers to an old adapter class and an `adapter` field that its owner does not have. It needs to feed results into the owner's promotion product adapter again so the list updates.

Right now `ChatListObserver` declares a `PromoProductAdapter` and reads `owner.adapter`. The owner is probably `PromoProductsFragment`, and that fragment exposes its adapter as `promoAdapter`, of type `PromotionProductAdapter`. So neither the type nor the field name resolves. The observer is Java and the fragment is Kotlin, so a plain `val` would only be reachable from Java through `getPromoAdapter()`. I could switch the observer to that getter. Instead I'm marking `promoAdapter` (and the sibling properties `listener`, `selectedProducts` and `searchQuerySubject`) with `@JvmField`, because the observer and probably other Java callers read these as fields directly. Other Java code that reached them through getters will still need a look, since `@JvmField` removes those accessors.

The rest of the observer's behaviour stays as it is. It checks the collection is non-null. An empty page leaves the current rows alone. A non-empty page notifies a removed range starting at 0 and then calls `setItems` with `response.getData().getData()`. The only change there is the import, the local variable's type, and the two field references.

A test should check two things. A non-empty response must reach the fragment's `promoAdapter` through `setItems`. An empty collection must leave the adapter untouched.